The user preference store's getters return values that do not match their names. The user name comes back from the avatar getter, the avatar URL from the user name getter, and the birthday from the invite-code getter. Gender is spread over area and gender-index getters, while the gender getter returns something else. Gold, ticket and uid getters are mixed up in the same way. Only a header comment warns about this, so every caller and test has to remember the mapping, and mistakes are easy. Each getter should return what its name says.

Right now UserPreferenceStoreBase crosses its getters. getUserName() returns UserPrefs' avatar, getAvatar() returns the name, and getInviteCode() returns the birth date. getArea() and getGenderIndex() both return the gender, but getGender() returns the invite ticket. getUid() returns the invite code as a String, getBirthdayIndex() returns the uid, getGoldNum() returns be-invite gold, and getTicketNum() returns invite gold. Callers such as EditProfileFragment and CreateAccountActivity have learned these crossings: they load the avatar through getUserName() and fill the name field from getAvatar(). The settings tests assert the same crossed calls. Tests written this way pass against the wrong names, so the bug stays hidden.

I want each getter to read the UserPrefs field its name promises, not to paper over the mix-up with more comments. I'll drop the redundant aliases (getArea, getGenderIndex, getBirthdayIndex, and the unused-looking isLoggedIn/isActivated/getAccount/getActivate* wrappers) and keep a direct getBeInviteGold so that value can still be read. Callers then move to getUserName, getAvatar, a birthday getter getBirth, and getGender. getUid changes from String to int, so any caller that treats it as a string will break at compile time. Callers of getGoldNum, getTicketNum and getInviteCode still need a look, because their meaning changes under them. The two "unchanged" checks in EditProfileFragment have to stay in step.

In SettingsTest, a saved edit should show the name through getUserName(), the birthday through getBirth() and gender 2 through getGender(). The avatar URL should start with the server's files path when read through getAvatar(). A failed upload should leave getAvatar() unchanged.